The profile image picker's view model starts out idle and gives the screen no way to ask for the available images. Its state also has no declared element type, so the screen cannot read the result as a list of image strings. The screen should be able to trigger and observe loading.

The view model holds a `repository`, a `dispatcher` and a `job`. Its `state` is a `zc.d0_2` created with `Resource.Idle.INSTANCE`, but it has no type parameter. Nothing public starts a fetch, so the state stays idle unless some other code reaches in. I am giving `state` the type `Resource<java.util.List<String>>`, so whatever collects it gets the image strings without casting. I am also adding a public entry point the screen can call on start or on retry.

Rather than writing a new coroutine launch here, I reuse `ReloadAction`. Its constructor arguments look like a bound reference to this class's `load()V`. It probably already carries the loading body, though that needs checking. I still need to look at how it handles repeated calls, and whether it cancels the stored `job` before starting again. Otherwise an early retry could leave two fetches racing on `state`.

A test should check that a fresh instance is `Idle` and that calling load moves it through `Loading` to `Success` with the repository's list. A repository failure should end in `Error`.